Each time the Microsoft language list is fetched again, every language reappears in the language list, so pickers show duplicates after a refresh. A second fetch should leave exactly one entry per language, as the code-keyed table already does.

When `onSuccess` receives a response that passes the emptiness check and parses into a `MicrosoftLanguageListEntity`, it clears `MicrosoftVoiceRepository.languagesByCode` but not `MicrosoftVoiceRepository.languages`. The old comment says outright that `languages` is appended to. The loop over `listEntity.compact` then probably refills both tables. The map de-duplicates by code on its own, but the list grows on every successful fetch. That is the cause. The fix is to clear `languages` next to `languagesByCode` before the loop. I'd rather do that than de-duplicate while inserting, because it keeps the two tables built from the same single response.

While I'm here, I'll replace the unclearly named `d_2.c` check with `StringUtils.isNotEmpty`. This matches the Google callback and the voice repository. Both clears run only after a non-empty response parses to a non-null entity. An empty response or a failed parse returns early and keeps the earlier data. A test should fetch the same payload twice and assert that `languages` holds one entry per language. A second test should assert that an empty response leaves both tables unchanged.